Home-screen click logging still goes through the old AnalyticsTracker2 API, reached sometimes via `.instance` and sometimes directly. Move the promotion banner click in PromotionBannerAdapter onto the consolidated analytics entry point, keeping the same event and parameter text, so every home adapter logs clicks the same way.

When a promotion is tapped, PromotionBannerAdapter makes two calls. It calls AnalyticsTracker with a "service_home_banner - <title> - promotion" string. It also calls AnalyticsTracker2.instance.logEventWithParams with CLK_BANNER and a PARAMS value built as "<homeType.value> - promotion - <title>". The other home adapters are moving to the single Analytics object, which is called statically with named arguments `event` and `param`. This file is one of the places still tied to AnalyticsTracker2.

I only swap that second call. It becomes Analytics.logEventWithParams, with Analytics.EventName.CLK_BANNER and Analytics.ParamKey.PARAMS, and the import changes to match. I leave the AnalyticsTracker call and its import alone because that tracker is not part of this migration. The named arguments have to be renamed from eventName/params to event/param, or the code won't compile. The payload must keep using homeType.value and not fgaCode, as it does today. A test should check that a click still sends CLK_BANNER with exactly that PARAMS string.